In the photo re-encoding code of the report and detail activities, the decoded bitmap is named `bitmap1` and the per-photo filename counter is a bare `i`. These names say nothing about their purpose and make the code harder to read. Rename them to descriptive names, without changing behaviour.

This file's re-encode method decodes `srcPath` with the computed `inSampleSize` into a local called `bitmap1`. It then builds a timestamped name using the `photoIndex` counter and compresses the bitmap to JPEG at quality 70 into the new file. There is only one bitmap in play, so the "1" suffix is noise, and I'm renaming it to `bitmap`. The sibling activities have the same pattern and also name the counter `i`. That is a poor name for a field that is reset in `addAtts()` (and in `addAtts2()` where it exists) and is appended to photo names so same-second shots don't collide. I'll rename those to `photoIndex`, and the decoded bitmaps to `bitmap` where they're `bitmap1`.

This is purely a rename, so every use has to change together. The declaration, the resets in the attach handlers, the increment in the name builder and the `compress` call all need updating. The post-increment `photoIndex++` keeps the same semantics, so names stay `_0`, `_1`, and so on. Nothing new needs a test. The existing behaviour is what should still hold: unique, incrementing name suffixes that restart on each attach action.